The mobile build dashboard has three problems in the same area. First, the iOS install link is built with an HTML-escaped ampersand, so the itms-services URL is malformed wherever it is used as a raw string. Second, the JSON responses are assembled by hand, and an error message or map value containing a quote, a backslash or a control character produces invalid JSON that clients cannot parse. Third, an install query string with a parameter that has no equals sign causes the install request to fail instead of treating the parameter as empty. All three should be handled gracefully.

The IOS_PLIST_PREFIX constant currently contains "&amp;url=". That is an HTML entity. Once the string is used as a real URL, the entity stays in it literally, so the manifest URL parameter is probably not recognized. A plain "&url=" is correct for the raw value. If some template puts this into HTML, escaping belongs at that point, and I still need to check where the prefix is rendered.

The JSON builder concatenates errorMessage and every map key and value between quotes with nothing escaped. A quote, a backslash or a newline in any of them breaks the document. I'll add a small escapeJson helper rather than pull in a JSON library for this one method. It prefixes '"' and '\\' with a backslash and writes any char below 0x20 as a \u escape with four hex digits. That covers what JSON requires inside a string. The helper passes null through unchanged, so a null value still appends as null inside quotes, the same as now. Since map keys go through the same path, I escape them too.

In installApp, each parameter is split on the first '='. When indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException. I'll store such a parameter with an empty value and move on, which matches how query strings usually treat bare flags. Splitter splits the whole string on '&', so a trailing '&' can produce an empty segment. That segment becomes an empty key with an empty value, which is harmless.

Tests should check:
- The iOS link contains "&url=" and no "&amp;".
- An error message with quotes, backslashes and a newline yields JSON that parses back to the original text.
- A query like "a=1&flag" gives a map with a→"1" and flag→"" and does not throw.